When the loading spinner is shown twice without being hidden in between, the first dialog is simply replaced and stays on screen forever, because hiding only closes the newest one. Showing a new loading dialog should close the earlier one. This must not crash when the earlier dialog's screen has already been destroyed.

LoadingUtil keeps a single static AlertDialog. Each showLoading builds a new dialog and assigns it to that field, so a previous dialog that is still showing loses its only reference. hidding can then dismiss only the latest one, and the older spinner stays up with no way to close it. The fix is to dismiss the old dialog, by calling hidding, before replacing it. A list of all live dialogs would be more than the single-field design needs.

The edge case is a dialog whose Activity is already destroyed. Its window has gone, and dismissing it would throw. So when the context is an Activity I set it as the dialog's owner, and I skip the dismiss only when the owner exists and isDestroyed. If there is no owner, for example because a non-Activity context was used, I still dismiss. A test should show twice and then hide once, with nothing left showing. It should also check that showing after the first Activity is destroyed does not throw.